On another user's personal homepage, the garage section should list every car that user owns, plus the row for sending a car. Nothing currently checks what happens when the list gets long enough that the sixth row might be cut off behind an expand arrow. With five owned cars, the visitor should see six rows, the sixth fully shown, and no expand arrow on it. We want this covered by a test, so that a change to the garage layout or its adapter cannot quietly hide a car from visitors.

The profile tests so far cover editing your own info, such as the birthday. None of them open someone else's homepage and look at the garage list. The comment I want the test to carry states the expected shape: the garage's "none" row gives way to the send button, so five owned cars should make six adapter rows. The risk is at the sixth row. That is where a collapsed layout would probably swap the car frame for an expand arrow, so the test should check `fl_car_layout` visible and `iv_drop` gone on the holder at adapter position 5.

Setting up five cars takes some care. The fake server's seed catalogue under "cars" ships with fewer than five entries; the store has two, if I read it right. So I read its size, deep-copy the first entry for each missing id up to 5, and give each copy its own id and name. The seed is probably shared across tests, so I put the test body in a try and trim the catalogue back to its shipped size in finally. Whether the added `State.Owned` entries also leak into later tests depends on how `Social` resets server state between tests, and that still needs a look. Each owned car gets kind "car", the other user's uid, and an expiry one day ahead, so none of them count as expired.

The flow follows the existing tests. I log in as 小红 to create the owner, then as 小明 to be the visitor. I reset `RxAndroidPlugins`, start `MainActivity`, and go through `Navigator.openPersonalHomepage` to reach `PersonalHomepageActivity` with `Social.next`. Under the test runner the `RecyclerView` may never be laid out on its own, and then `findViewHolderForAdapterPosition(5)` would come back null. So I measure it at 1080 by 1920 with exact specs and lay it out explicitly before asking for holders. Those bounds leave plenty of room, so a missing sixth row can only come from the adapter or the row binding, not from the viewport.

The test should pin down three things: the adapter count is exactly 6, the sixth row's car frame is visible, and its drop arrow is gone. That needs imports for `RecyclerView`, `View`, `JsonArray` and `JsonObject`.